Several files import library types under local aliases: Koin's KoinScopeComponent as ScopeOwner, OneSignal's notification interfaces as NotificationReceivedEvent and NotificationReceivedListener, and NavArgsLazy as ArgsLazy. Readers have to map each alias back to the real type, and search misses the usages. The code should refer to these types by their real names everywhere, with no change in behaviour.

In the notification service extension, the class implements INotificationServiceExtension under the name NotificationReceivedListener. The onNotificationReceived parameter is typed with an alias for INotificationReceivedEvent. The lazy NotificationInteractor lookup checks whether `this` is a ScopeOwner, meaning KoinScopeComponent, and uses that scope, else the root scope. The rate presenter base class and the document viewer fragment do the same scope check under the ScopeOwner alias, and the fragment also builds navArgs through ArgsLazy. None of these aliases adds meaning. They make the code harder to read and to search.

I am dropping the `as` clauses and writing the real type names at each use. It is a pure rename, so the scope-or-root fallback, the override signature and the navArgs error message all stay the same. I also considered keeping the aliases and documenting them, but that still leaves grep blind to the real types. Other files probably use the same aliases, so I need to sweep the whole project and not only these three files. An alias left in place still compiles, because its import stays with it, so the compiler will not flag the ones I miss. A compile plus the existing tests should be enough to confirm nothing else changed.